Several shared static fields on LevelLoader have names that do not say what they hold. bonusX is really the block's animation phase, offsetX and spacing are the block's column and row, and loadState is the split flag. This makes the game logic hard to follow. They should be renamed to describe what they actually mean.

StateWaitThread loops while LevelLoader.bonusX equals its expectedState. On each pass it sends message 0 to redraw and sleeps 100 ms, and when the loop ends it posts message 2 to restart the intro. The field actually tracks the block's phase. It is 0 while dropping in, 5 at rest, 1 while moving, and 10 after a level ends. The name bonusX suggests a screen coordinate, and that misleads anyone reading this wait.

I am renaming it to blockPhase. At the same time offsetX and spacing become blockColumn and blockRow, paddingTop and paddingLeft become otherColumn and otherRow, and loadState with applyLayoutPreset becomes splitState with applySplitPreset. A pure rename keeps behaviour identical, so I am not changing any logic. Every reference has to move together: GameView, StartGameTask, PlayerSprite, the game logic, comments and GameTest. Otherwise the build breaks. The existing tests, which assert phase 5 after the intro and the split and join positions, should pass unchanged apart from the new names.